When the activity hands a reloaded playlist to the audio service, a playlist that is the same one but whose contents have changed, such as reordered tracks, can end up with the wrong track selected. The selection must keep pointing at the track that is actually playing, so the UI and playback do not disagree after a reload.

When `svcPlaylist.isIdenticalTo(playlist)` is false, this block takes `svcPlaylist.getCurrentIndex()` and checks whether `svcPlaylist.getItem(index)` is the same track as `audioService.getCurrentItem()`. That check asks the service's own list, which probably nearly always holds its current item at its own current index. So `trackFoundAtCurrentIndex` is almost always true, and the old index is carried into `loadedPlaylist` even when a different track now sits at that position. The fallback lookup, first by item and then by uri, then rarely runs. The fix is to look up the item at that index in `loadedPlaylist`, the list that will actually use the index. I will not add a new lookup path. The existing fallback already does the right thing once the check stops short-circuiting. I will also reword the comment so it says which list is checked.

Some edge cases remain. An index of -1 still skips the check. If the loaded list is shorter than the old index, I still need to check what `getItem` does with an out-of-range index. If the track is not found, the index stays as it is. The same mistake exists in several sibling activities, and I will fix them the same way. A test should pin down two things. If the playing track moves to a new position in a reloaded same playlist, the selection must follow it. If the track stays where it was, the index is kept.